Adding a single expense currently accepts a request body that already carries an id, such as the id of an existing expense. That can overwrite a stored record through an endpoint meant only for creating new ones. The add endpoint should instead reject such a request as a bad request with a clear reason, the same way the other create endpoints are being tightened. The expense tests should also cover this case reliably.

The expense create handler in TrxFinExpenseResource runs its checks on cost center and account ids and then saves. It probably never looks at whether the incoming TrxFinExpense already has an id, so a posted id would reach the repository save and update that row. I want create to refuse any body with a non-null id and throw a BadRequestAlertException with "A new expense cannot already have an ID". That matches the "idexists" pattern used in MstAccountCodeCategoryResource. I prefer refusing the request over quietly clearing the id, because the caller gets a clear signal and the behaviour stays the same across the create endpoints. In the test I take the valid expense JSON, with a real cost center and account, and inject the id of an expense that exists. That way the id check is the only thing that can fail, and the test asserts that exact reason.

While working in this test I also want to fix a fragile substitution in the reassignment update case. It currently replaces every occurrence of ":" plus targetAcc plus "," with 999999. If the expense id or the target cost center id happens to have the same number as the target account, that replace also hits those fields, and the test could fail for the wrong reason. Anchoring the replacement on the "acId" key changes only the account id, so the "Invalid Account id" assertion really checks account validation.